The user profile screen misbehaves in a few ways. When the activity is recreated, for example after a rotation, the fragments the system restored stay attached, so stale copies sit under the new ones. Switching tabs commits the transaction before the new fragment is added and shown, which can crash or leave the tab blank. Tapping "reward" or "like" before the profile info has loaded crashes, because the local totals are updated on an object that doesn't exist yet. Switching tabs and these actions should work reliably, with no overlapping fragments and no crash.

At setup the activity takes the list from getSupportFragmentManager().getFragments(). When that list is non-empty, as happens after recreation, it calls clear() on it. That only empties the list object it was handed. The restored fragments stay attached, and then the activity creates fresh ones through UserMainInfoFragment.getFragment and SupporterFragment.getFragment. The fix is to remove each restored fragment with a real transaction: skip null entries, since this list can hold nulls, then commit. Another option is to reuse the restored instances, but the rest of setup builds new fragments from puid, so removing the old ones is the smaller and more consistent change.

The tab switch has a clear ordering bug. It calls trx.hide(...).commit() and afterwards queues add and show on the same FragmentTransaction. A transaction can't be changed once committed, so those later calls aren't reliably applied, and they probably throw. The comment above the code even claims that hiding and showing go through one transaction. I'll keep hide, the conditional add to R.id.fl_user and show on the one transaction, then commit at the end by chaining it onto show. The !isAdded() guard stays the same, so the supporter fragment is still added only the first time it is selected.

The reward and praise success callbacks update userInfoResponseDto in place: the reward total plus money, and the praise total plus one. They then write the new value into tvMoney or tvPraiseNum. If the user-info request hasn't returned yet, the field is null and this throws. I'll wrap both updates in a null check. The success toast still shows, and the label simply isn't touched until real data arrives. Reloading the totals instead would cost a network round trip, which the existing comments deliberately avoid.

Tests should cover several cases. After recreation, the fragment manager should hold only the newly created fragments. Switching tabs back and forth should leave exactly one visible fragment in fl_user, and the supporter fragment should be added only once. Calling the reward or praise success callback before the profile loads should not crash. Once the profile has loaded, the totals should increase by the reward amount or by one.